The goods list adapter only shows the list it was given when it was built. Screens that load goods from the backend, or refresh them by pull-to-refresh, have no clean way to swap in new goods. We want to be able to replace the shown goods after a load and have the list redraw.

Today GoodsListAdapter keeps a reference to whatever List<NormGoodsBean> the caller passes into the constructor. The only way to change what it shows is for the caller to mutate that same list and call notifyDataSetChanged itself. A shared loader that fetches goods from getGoodsList and feeds the result to an adapter created elsewhere would then have to reach into the caller's list, which is fragile. Instead the adapter should own its data. The field becomes its own ArrayList, the constructor copies the given goods into it, and a setGoods method clears the list, adds the new goods and notifies.

Copying means a caller who later mutates its original list no longer affects the adapter. That behaviour change needs a look at existing callers in the list screens, which probably mutate their list in place. An empty result should just clear the list. Since the copy uses addAll, passing null would throw, so callers should pass an empty list instead. A test should check that setGoods replaces rather than appends, that getItemCount follows the new size, and that later changes to the list passed to the constructor don't affect the adapter.